The map-screen tests cover two flows today: moving the pickup pin on the main screen, and placing a new address in My addresses. Nothing checks the drop-off flow where a retail customer opens "Choose on map" from the address selection screen. We want a test that goes from main to address selection, then to the map. It should drag the pin and confirm the address bar shows a London address that matches the camera target. After confirming, booking details must open with that address as the last stop. Without this, a regression on the drop-off path would go unnoticed.

Right now MapScreensTest drives the main screen's pickup pin with openMainForPickup, carousel, drag, step and settle. It also covers a new address in My addresses. The drop-off leg isn't covered. In that leg, tapping the "pickup now" layout on MainActivity moves on to SelectAddressActivity. The "Choose on map" option there opens SearchAddressOnMapActivity, and confirming sends a Stop back that ends up in BookingDetailsActivity. I'll add one test for the whole chain and update the class javadoc so it names the drop-off too.

Robolectric won't follow activity starts on its own, so each hop needs the intent the previous activity started. ScreenSteps.nextStarted looks like the helper for that. It probably reads the next started activity from the shadow, so I'll import it. The address selection and map activities get built from that intent with Robolectric.buildActivity(...).setup(). Before building SelectAddressActivity I'll pause and stop the main controller so the lifecycle looks like a real hand-off. Before tapping pickup I'll wait until the carousel has loaded its delays and selected a service, because the click probably needs a selected service to continue.

Finding "Choose on map" is awkward because I don't want to depend on a view id inside a list row. I'll look it up by text instead, using ScreenSteps.find with the R.string.addressesFragment_showOnMap string over the decor view. Then I'll walk up the parents until I reach a view with click listeners. The TextView is probably not the clickable view; the row container is. That loop assumes some ancestor does have a listener. If none does, the loop would run off the top of the hierarchy and fail with an exception instead of a clear assertion. I can live with that, since the assertNotNull on the row already catches the likelier failure.

On the map I'll reuse the pattern from the pickup test. First wait until the address bar ends with "London". Then drag the fragment's view by 40, and wait until the bar shows a different London address. Next I'll compute the expected caption with addressAt from the map camera's target and settle until the bar matches it exactly. That tests that the bar follows the pin rather than just changing.

Tapping confirmAddressLayout should start an intent back to SelectAddressActivity with a serialized Stop under "NEW_STOP". I'll check that the class name is right and that the stop's address.caption equals the dropoff caption. Because SelectAddressActivity is still alive, I'll deliver the result with selectController.newIntent(back), not by building a new instance. That goes through its onNewIntent path, which is presumably how the app returns. The next started intent should target BookingDetailsActivity and carry a JobContext under "JOB_CONTEXT". Its last stop is the drop-off, so I'll assert that caption as well. These extra keys are string literals here. If they're constants somewhere in the app I should check they still match.

The needed imports are JobContext, Stop, BookingDetailsActivity, SearchAddressOnMapActivity, SelectAddressActivity, and the static find and nextStarted from ScreenSteps. No production code changes. Put together, the test pins down these points: the map starts in London, dragging changes the address, the bar matches the geocoded camera target, and the chosen caption travels unchanged through the NEW_STOP extra and into the job's final stop.